The "rum_sampled_by" attribute reported during Datadog SDK setup can disagree with whether RUM tracking is actually enabled. It is computed from the general sampling config, not from RUM's own feature-flag decisions. The reported "external", "internal" or "none" value should match the real RUM sampling outcome, so that dashboards are trustworthy.

Right now, for non-debug builds, "rum_sampled_by" asks featureFlagManager.samplingConfig.externalSampler.shouldSample() first. If that fails, it falls back to isInternallySampled(samplingConfig). That is the shared sampling config, but RUM is gated by its own flag set under FeatureFlagMapName.RUM. So the attribute can say "external" or "internal" while RUM itself was decided differently. There is a second concern: calling shouldSample() again may re-roll a sampling decision rather than read the one already made. I'd need to look at how the sampler behaves before relying on that.

I'll fetch the RUM flags once with getFlag(FeatureFlagMapName.RUM). The external answer comes from primaryEnabler.isEnabled(). The internal answer comes from isTrackingAllowed(rumFlags), which probably combines the internal sampling flag with the sampler. I'm choosing that over adjusting samplingConfig because that is where RUM's real gate lives. The order stays the same: external before internal, with debug builds still skipping both. I still need to confirm that isTrackingAllowed doesn't itself return true when the primary enabler is on, though that wouldn't matter here since external is checked first. Tests should set the RUM flags so that they disagree with samplingConfig and assert the reported value follows the flags. They should also cover all three outcomes and the debug case.